The binding inflate helpers pass a raw numeric layout id to ViewDataBinding.inflateInternal. That number means nothing to a reader, and it goes stale without warning whenever resource ids are renumbered. Each helper should refer to its layout by name, so the code stays readable and stays correct across builds.

AnimatedHeaderBinding's static inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558552 as the layout id, then casts the result to AnimatedHeaderBinding. The literal is a generated resource id. Those ids are not stable across builds, so if the layouts are renumbered, this helper would silently inflate some other layout. The cast would then throw ClassCastException, as the existing comment warns. A reader also cannot tell which layout the binding belongs to. I plan to import com.misano.leannutri.R and pass R.layout.fragment_processing_farm_mapping, which I take to be the layout that id maps to today. That lets the compiler track the id and keeps it correct. I'm not hardcoding a different literal because that would carry the same fragility.

The same cleanup applies to the sibling bindings, for example UserCartV2Binding, OptionsPanelBinding, TrustBadgeBinding and ShimmerBinding3. Each one gets its own R.layout name, and each file that doesn't already have the R import needs one added. A test should inflate each binding and check that the cast succeeds, which confirms that every name matches the intended layout.